In the lead-transfer code, the method that posts a lead transfer names its second parameter `id2`, and its doc comment refers to it the same way. It is unclear that this value is the target ADM's id. Rename it so the method reads clearly, without changing what gets sent.

Right now `TransferLead(String id, String id2)` shows a progress dialog and builds a `VolleyService`. It then fills a params map with `intLeadId` from `id`, `intTransAdmId` from `id2`, `intUserId` from the session manager, and `ip_address`. Only the key `intTransAdmId` tells a reader what `id2` stands for. The Javadoc ("to ADM id2") carries the vague name forward. So the problem is readability, not behaviour.

I'll rename the parameter to `admId`, because it's the ADM being transferred to. I'll update its single use in `params.put("intTransAdmId", ...)` and the Javadoc sentence to match. I'll leave `id` alone, since the comment already ties it to the lead. A Java parameter name doesn't affect callers, so no call sites change, and the request keys and values stay the same. There is no new behaviour to test. At most, a check that the posted params map is unchanged would confirm the rename.